The app's shared helpers have been reorganised. The toast and event-tracking utilities now live in a common base module, and the permission helper, confirm popup and JSON response listener types have new names. The employment-success screen still refers to the old locations and names, so it no longer builds alongside the rest of the project. It should compile against the reorganised helpers and behave exactly as before. That covers the deposit and consult actions, phone and chat contact, the call-permission flow, and every tracking event with its page name, label, ID and parameters.

EmployActivity uses five helpers that are moving or being renamed. ToastHelper shows the "自己不能和自己互聊" message. TrackUtils records every tracked action. PermissionHelper gates the phone-consult path and runs again when permission is denied. ConfirmPopup is the reused contact popup, built once in initialization. JsonResponseListener is the anonymous callback for both the phone-number request and the chat request. All of them come in through imports from the app's own base and utils packages. Since those packages are being reorganised across the project, this activity only compiles if it points at the new homes.

The mapping is mechanical. ToastHelper now comes from com.torrerel.commonbase.util. TrackUtils becomes EventTracker from the same package. PermissionHelper becomes PhoneCallHelper in the app's utils package. ConfirmPopup becomes ConfirmPopupWindow. JsonResponseListener becomes JsonResponseCallback. Other activities being updated alongside this one use exactly this mapping, so I'm following it instead of inventing local wrappers. I'm also not keeping type aliases or bridging subclasses for the old names. A shim would keep two vocabularies alive, and the point of the reorganisation is to have one.

I'm keeping the call sites unchanged apart from the class name. EventTracker.track takes the same page name, label, numeric event ID and parameter map. buildParams and buildPairParams keep their arguments. The event IDs 102003, 102004, 102005 and 102014 through 102017 stay as they are, and the page name "应聘成功页" stays identical. That matters because onPageStart in onResume is matched with onPageEnd in onPause by that name. The anonymous JsonResponseCallback subclasses keep their fields: phoneNumber, set in onParseJson, and chatModel. This relies on the new callback exposing the same overridable hooks as the old listener, which I still need to confirm.

The permission path needs the most care. This activity calls checkCallPermission. ConfirmApplyActivity calls checkCallPhonePermission on the same singleton. I'm keeping each call as written, so PhoneCallHelper needs to offer both methods with the same boolean meaning. If the check fails, the phone number is fetched only from onRequestPermissionsResult, when request code 33 comes back granted. The denied branch calls the check again. Both call sites must still reach getInstance() and the same method, or the consult flow will silently stop fetching the number. I still need to check how PhoneCallHelper handles the request code.

Nothing else in the activity changes. The reuse of contactPopup and contactMenu stays. Listeners are still attached after show(), which is fine because taps arrive on the main thread. EventBus subscriptions, the SensorsData instrumentation annotations and the request URLs built from ApiUrls all stay as they are. The other files already shown make the same swaps. The rest of the project needs the same sweep, because any remaining import of the old packages will break the build once the old classes are gone.

For verification, a clean build is the first gate. After that I want to pin down behaviour. Tapping deposit, consult, phone, chat and cancel should each emit the same event ID and applyId parameter as before. Resume and pause should emit 102003 and 102004 with jobId and applyId. With call permission denied, no phone request should go out until request code 33 returns granted. Chatting with oneself should still show the toast. A tracking stub that records the calls to EventTracker would make the event assertions straightforward.